On the career state screen, the cash figures are drawn in the wrong place. This affects both the cash just awarded and the overall career cash, and it happens on both display branches. The cash icon sits at the horizontal centre of the screen, but the number that should follow it is placed at half the screen height instead. On any screen that is not square, the number drifts away from its icon or overlaps it. Each amount should appear right beside its cash icon, whatever the screen dimensions.

In the paint code of CareerStateScreen, each cash row does three things. It draws a label at x 0, then draws ObjectsCache.cashIcon at GameController.screenWidth / 2 with anchor 24, then draws the amount string with anchor 20. The amount is this.cash for the award row and Career.cash for the state row. Every one of those amount calls passes GameController.screenHeight / 2 as the x coordinate. The y values (cashY, stateY) are computed from screenHeight, so the mix-up is easy to see: the height term leaked into the x argument. With anchor 24 the icon's right edge is at the centre column. With anchor 20 the text's left edge should start at that same column, so the number sits flush after the icon.

The fix is to use screenWidth / 2 for x in all three amount calls: the two in the award branch and the one in the else branch. I could compute a shared centre-x local, but keeping the expression inline matches the icon calls beside it and keeps the change small. I'm leaving the stray ObjectsCache.cashIcon.getHeight() call, whose result is discarded, untouched, since it has no visible effect. The y positions stay as they are.

A check should render on a landscape and a portrait resolution. In both branches, the amount's left edge should match the icon's anchor column at screenWidth / 2. On a square screen the old and new code behave the same, so a test has to use non-square dimensions to catch the bug. Other string draws in this class that mix width and height could use a look too.